The provider-transfer binding exposes its views under generic names (frameContainer, imageView, layoutProvider) and keeps the bound activity in a field called activity. Those names say nothing about each view's role and don't match how other screens' bindings name theirs. The fields should carry role-based names so code using the binding reads clearly and consistently.

Today ProviderTransferBaseBinding stores the frameContainer argument in frameContainer, the clearIcon argument in imageView, and layoutProvider in layoutProvider. The searchBar, defaultItem, topCorner and statusFrame arguments are not stored at all, and the @Bindable field is activity. The generic names hide what each view does. I am giving them role names: placeholderLayout for the frame, backButton for the ImageView that holds clearIcon, rootLayout for the RelativeLayout, and mActivity for the bindable field. That matches the rootLayout, backButton and mActivity names being adopted in the sibling binding classes.

I am keeping the constructor parameters and their order as they are, because the subclasses pass views by position. Only the field names and assignments change, and I am updating the comment to say backButton now holds clearIcon. The risk is any caller that reads the old field names, and probably any setActivity implementation in a subclass that writes to activity; those still need a look and an update. A test should check that each constructor argument ends up in its renamed field. In particular, the clearIcon argument has to land in backButton, not in some other view.